The video list test that loads categories and pages to the end also asserts that the progress view is visible right after the activity opens. Whether that holds depends on how fast the local test server answers, so the test is timing-dependent and can fail at random. I want the progress-on-open behaviour checked reliably, in a test where no answer can arrive yet, and I want the paging test to cover paging only.

At the moment `loadsCategoriesThenPagesToTheEnd` calls `open()` and at once asserts `View.VISIBLE` on `activity.progressView`, then waits until `DVideoList_Activity.videoList` holds four entries. The activity probably fetches from the test server in the background. If that reply is handled before the assertion runs, the progress view may already be hidden. So the first assertion checks the server's speed as much as the activity. I'll drop it from that test.

To check the progress state itself, I need a server that never replies. Slowing down or pausing `TestServer` is one option, but a closed port is simpler. I open a `ServerSocket` on port 0 to get a free port, close it, and set the `content.server` system property to localhost on that port. The request then fails or hangs and no data comes in. After `open()` I assert that the progress view is visible and that `videoList` is empty. Even if the activity turns a failed connection into some error path, the list should still be empty at that point. That is worth pinning down.

Because the property is global, it must not carry over into later tests. In `tearDown` I call `TestServer.start()` after `Glide.tearDown()`, which probably sets the address back to the live server, and `tearDown` now declares `throws Exception`. The start-activity test gets the same teardown. Separately, `scrollToEnd` never throws `InterruptedException`, so I remove that clause.